The ad providers (AdMob rewarded video and interstitial, Facebook rewarded video, AppLovin) log their lifecycle events through a logging call whose name is unclear. Every call also has to pass an empty argument array just to log a fixed message. This makes the ad code hard to read and ties it to a library nobody recognises. The wanted outcome is that all ad providers log through the project's own common logging facility, with plain message calls. The same messages should be logged at the same points, and ad behaviour should not change in any way.

The rewarded video provider implements a listener interface whose callbacks have terse names: f_, g_, h_, d, a(a_2), i_, and j_. Comments and log strings tie these to loaded, opened, started, closed, rewarded, left application and completed. The failed-to-load handler also logs. Each callback writes its event name through f.a(message, new Object[0]), imported from com.c.a.f, and loadVideo logs TAG plus " loadVideo". The logging sits beside the real work: notifyShown(TAG) on start, notifyClosed() followed by load(context) on close, notifyRewarded(TAG) on reward, and a delayed loadPlacement retry on failure.

The need is readability and one logging dependency. A varargs call with an empty array is noise, and the unclear class name hides what it does. I plan to switch every call to Logger.log(String) from com.common.log.Logger, and to do the same in the interstitial, Facebook and AppLovin providers so the whole ad package agrees. A local helper inside this class would be simpler, but it would leave four providers with four answers. The shared logger is the one place to change later. Whether com.common.log.Logger already exists or comes with this work still needs a look, and so does its exact signature.

One real difference to check is that f.a probably treats its first argument as a format string. Messages built from error text or concatenation could then have broken on a stray '%'. A plain log call removes that risk, and since every call here passes an empty argument array, no arguments are dropped. In the AppLovin provider, e.getLocalizedMessage() can be null, so Logger.log must accept null without throwing. Every message string, and the order of logging relative to notifyShown, notifyClosed, load and notifyRewarded, stays exactly as it is. Any remaining imports of com.c.a.f elsewhere in the project should be found and converted too.

A test should drive each callback and assert that the notifications still fire in the same order, and that close still triggers a reload. Where the logger can be captured, it should also assert the logged strings, for example "onRewardedVideoAdClosed". A further case should call Logger.log with null and with a message containing '%' and check that neither throws.